The log lines in MrltJszpActivity name the wrong class and often the wrong method. For example, main() logs as MrltSydwActivity.main(), the download path logs as MrltGwySlgxActivity.startExercise(), cancelDialog logs as SettingsActivity.cancelDialog(1111111), and reFreshUIFromDB logs as MrltActivity.getProjctTitleList(). Anyone filtering logcat by class or method is sent to the wrong activity. That makes it hard to follow the download and refresh flow while debugging. Each log message should name MrltJszpActivity and the method that actually emits it. The same clean-up is wanted across the sibling Mrlt activities that share this pattern.

MrltJszpActivity writes its LogUtil.i messages with a 【Class.method()】 prefix, but the prefixes were never updated after the code was copied from other activities. The message in main() says MrltSydwActivity. The uid log in the tiku update block says MrltGwySlgxActivity.startExercise(). cancelDialog says SettingsActivity.cancelDialog(1111111). getPaperClassTitleList says MrltGwyActivity. reFreshUIFromDB says MrltActivity.getProjctTitleList(). onClick says MrltGwyActivity. The TAG argument is already per-class, so the only wrong part is the text inside the message.

I will rewrite each prefix to name MrltJszpActivity and the enclosing method. For the uid log I will use updateTiKu(), because it sits in the tiku update path and not in an exercise start. The message for cancelDialog drops the stray "(1111111)" marker and keeps the type value it already prints. Nothing else in these statements changes: the debug flag, TAG, and the values concatenated after the prefix stay as they are.

I considered building the prefix from getClass().getSimpleName() or a shared helper so that future copies could not drift. That would also touch a whole set of near-identical activities in one pass. Fixed string literals match how every other log in the project is written and keep this a text-only edit with no change in behaviour, so I am keeping literals. The one risk is the AndroidAnnotations subclass: getSimpleName() would probably report the generated class name, while a literal reports the source class, which is the name a reader searches for.

The sibling activities carry the same copied prefixes and need the same treatment: MrltSydwActivity, MrltFiveActivity, MrltThreeActivity, and probably others. Each should name itself. Some of them have a second log in the else branch of cancelDialog that currently names MrltJszpActivity, and that one should be fixed as well. No logic changes, so there is no behaviour to test. At most, a grep for the old class names inside 【…】 prefixes across the Mrlt activities should come back empty once the edit is done.